If the snapshot list is requested through showGoogleSnapshots before the player has signed in, completing sign-in does not bring up the list. The pending request falls through to the save path instead. Once sign-in succeeds, the list should open with the same create and delete options the caller asked for.

Right now onAccountChanged rebuilds mSnapshotsClient for the new account and then resumes work based on actionType. It calls startLoad when actionType is 0 and startSave for any other value. showGoogleSnapshots sets actionType to 2 before it starts the sign-in flow, so after the account arrives a list request is treated as a save. Beyond that, the allowCreate and allowDelete arguments are only parameters of showGoogleSnapshots. Nothing holds on to them until the account callback runs, so startShowSnapshots cannot be resumed correctly even with the branch fixed.

I'll store both flags in static fields next to currentSaveName and add an explicit branch for actionType 2 that calls startShowSnapshots with the stored flags. The save path remains the fallback, and the doc comment needs updating to describe all three cases. Static fields fit how this class already keeps actionType and mContext. A test should call showGoogleSnapshots(false, false) before sign-in, answer the sign-in result with success, and then assert that the next launched intent has the ACTION_SELECT_SNAPSHOT action.